The special-selling list adapter still refers to names that the sale item model, the fragment and the image loader no longer provide, so it does not build with the rest of the app. The adapter should use the current names so each row again shows the sale image, the "案例 " count and the item name from the current sale item fields.

Right now `getView` calls `this.fragment.c()` to get a context for inflating `special_selling_item`. It reads `item.imageUrl` for both the image tag and the load call, calls `dataCenter.loadImage`, and builds the case label from `item.caseCount`. Sibling adapters are being moved to the current model and loader names: the team list reads `url`, `summary`, `time`, `extraInfo` and `type`, uses `displayResized` and `REQUEST_URL`, and `TeamFragment` inflates with `getActivity()`. So I expect `SaleItem`, the loader and the fragment to expose `saleImg`, `postsNum` and `display`, and not the old names. I still need to check this against those classes.

For the context I use `getActivity()`. It is the standard Fragment accessor and is already used elsewhere, so I see no reason to keep the unclear `c()` helper. `getView` runs only while the list is attached, so the activity should be non-null there. The tag must still be set to the same URL right before `display`, because the comment says the tag holds the most recently bound URL. The loader probably compares the tag against it so a recycled row does not show a stale image. The booking label and the name binding stay as they are. A test should bind a `SaleItem` and check that the image tag equals its `saleImg`, that the case label reads "案例 " followed by `postsNum`, and that the name text matches `name`.